SigMapDetails names the country enum of ISO3166Map as a flat top-level type, ISO3166Map$CountryId, in its import, its countries field, its constructor parameter, its getCountries return type and its toString loop. The rest of the code is moving to the ordinary nested form, ISO3166Map.CountryId. The MapDetails-side and subscription interfaces that return countries now use that form, and this class has to match them so it compiles and stays consistent. Country handling must behave exactly as it does today. That covers storage in an EnumSet, output in enum order with no duplicates, and the "Country:" entries in toString.

SigMapDetails keeps its countries in an EnumSet created with EnumSet.noneOf(ISO3166Map$CountryId.class). The constructor takes a List of that type, getCountries returns the live set as a Collection, and toString appends one ", Country: " entry per element. In every one of these places the enum is written with a dollar sign and imported as if it were a standalone class. The interfaces around it, such as SubscriptionDetails and SettingsManager$ItineraryMetaData, now declare ISO3166Map.CountryId. MapDetails probably does too. If so, this override's return type would no longer line up, and the odd name would not resolve to the real nested enum anyway.

The fix is to import ISO3166Map itself and refer to CountryId through it. That is the same way other call sites already reach ISO3166Map.getCountryId. I could also import the nested enum directly, as one other class does with SystemSettingsConstants.SearchMode. I prefer the qualified form because it is what the sibling files in this set use for CountryId, and it keeps the type's owner visible.

Other dollar-named types in this file, SigMapDetails$Provider and MapDetails$MapType, are outside this task. I'm leaving them alone and will not widen the change. Nothing about behaviour moves. The field is still an EnumSet, so insertion order and duplicates in aCountries still collapse into enum declaration order, and getCountries still hands out the mutable set. A test should build SigMapDetails with a list holding repeated, out-of-order countries. It should then check that getCountries returns each country once in enum order, and that toString prints the matching "Country:" entries. The main check, though, is that the project compiles with the interface changes. Any other implementers of getCountries still need a look.